The PDF preview screen shows and hides its panels (annotation bar, bottom panel, drawing panel, doodle and eraser panels, hint view, colour picker strip, page content) through several small in-house animation helpers. It also relies on a debug trace helper and a string-join helper. Some of these have unclear names and they overlap with each other. The screen should keep the same slide and fade behaviour, with the same directions and durations, through one well-known standard mechanism. It should stop depending on these scattered helpers so the activity is easier to read and maintain.

Right now PDFPreviewActivity animates visibility changes in several different ways. The scroll-bar show path builds an AnimationSet2, adds a SlideAnimation(80) or SlideAnimation(48), sets 350 ms and hands it to ViewAnimator.animate before flipping annotationContainer and bottomPanel to VISIBLE. The colour picker calls ViewAnimator.beginDelayed with a DefaultTransition. Restoring the content after the password dialog uses a FadeTransition. animateToolbars uses FadeTransition(2) at 150 ms and FadeTransition(1) at 300 ms. hideHintView and the drawing-panel path go through calls with unclear names: F1.n_2(), F1.d_2(), F1.h(80), .F, .G and F1.m_2.a. All of these appear to do the same thing: a delayed transition on a parent, a slide or fade, and a duration.

The androidx.transition package already covers every case. TransitionSet with addTransition and setDuration, Slide with a gravity edge, Fade with a mode, AutoTransition, and TransitionManager.beginDelayedTransition all match one to one. Fade, Slide, TransitionManager and TransitionSet are already imported, so only AutoTransition is new. I want to translate each site directly and not add a new local wrapper. Another wrapper would bring back the indirection I am removing, and the standard calls read clearly enough at each site.

I have to keep the arguments exactly as they are. The slides keep 80 and 48, which are the Gravity bottom and top values. The fades in animateToolbars keep modes 2 and 1, which in androidx mean fade out and fade in. That fits the code, since the eraser or next-page panel goes INVISIBLE and the doodle panel goes VISIBLE. The durations stay at 350, 150, 300 and 200 ms. Where the old helper set no duration, as in the content restore and the colour picker, I leave the library default.

beginDelayedTransition takes a non-null ViewGroup. hideHintView already checks hintView for null, so I can pass hintView!! there. annotationContainer, bottomPanel, eraserPanel, nextPageContainer, doodlePanel, colorScrollView and contentContainer are passed as they were to ViewAnimator, and drawingPanel as it was to F1.m_2.a. I still need to check that each one is declared as a ViewGroup and that Kotlin accepts the nullable fields at those call sites. The old helpers may have tolerated null, and the new call will not.

A few unrelated helper uses go in the same cleanup. DebugTrace.mark() in the render-pending runnable becomes SyncLock.markStep(). I need to confirm SyncLock is reachable from this file and that markStep has no side effect that the old mark lacked. Concat.join(minuteBucket, "") becomes minuteBucket.toString() + "", which should give the same bucket tag for the event log. After this, the imports for F1.FadeTransition, the anim package classes, debug.DebugTrace and strings.Concat are unused and can be dropped. The F1 calls in hideHintView and the drawing-panel path are qualified calls, not imports, so they have no import to drop.

Transitions are hard to unit test. An instrumented test should at least pin down the end states: after the scroll-bar path, annotationContainer (outside edit mode) and bottomPanel are VISIBLE. After animateToolbars, the previously visible eraser or next-page panel is INVISIBLE and doodlePanel is VISIBLE. After hideHintView, the hint is INVISIBLE. Opening the drawing panel leaves it VISIBLE. The tests should also confirm that none of these paths throws when a container has not been laid out yet. A check that the logged bucket tag still equals the minute value as text would cover the string change.